SaisonApiHolder and many other repositories get their coroutine context from an unclear static field, `b0_2.b`. It is hard to tell which dispatcher that is. Each constructor should plainly state that the context is the IO dispatcher, so readers can see where I/O work runs.

Right now the SaisonApiHolder constructor reads `ah.b0_2.b` into a local `CoroutineDispatcher` and passes only that value, not `api`, through `Intrinsics.checkNotNullParameter`. It then stores both in fields. The name `b0_2.b` says nothing about which dispatcher it is, and the comment repeats the same opaque name. Many other constructors use the same pattern: AlertMessageStore, SaisonIdRepository, SkinCacheRepository, MemberRepository and others. I'll change all of them at once so no reference to `b0_2` is left behind.

I'll use `Dispatchers.getIO()` and not some other dispatcher, because the purpose is to name the intent, which is I/O-bound API and DAO work. I keep the construction-time read, the null check and the field assignments exactly as they are. Only the source expression, the import and the comment change. In this file the `ah.b0_2` import is replaced by `kotlinx.coroutines.Dispatchers`. I still need to check whether anything else still imports `ah.b0_2`. A test should assert that a new SaisonApiHolder's `coroutineContext` is the same object as `Dispatchers.getIO()` and that `api` is stored unchanged.